The Optional-returning request source no longer matches the reworked extractor helper interface: its empty and per-item hooks carry old names, and it can be instantiated without the lookup functions it needs. Bring it in line so the project compiles consistently again.

ObservableSource is an open class that implements ConversationExtractor.ExtractorHelpers<Optional<T>>. It overrides empty(), which returns Optional.empty(). Its inner helper overrides executeForItem(itemType, itemId, partnerId). The extractor interface now declares onEmpty(), and its factory is reached as ExtractorHelpers.create(...) rather than through FACTORY. That rename probably extends to the per-item hook as onItem as well, so both overrides here have to be renamed or they no longer override anything. I also want the class to be abstract. Being open, it suggests it can be used as it stands. It only makes sense once the lookup is supplied, though, so abstract states that intent.

SingleSource and FlowableSource need the same renames and the same change to abstract, so all three stay uniform. Callers that use FACTORY.create need updating too. Any code that still constructs ObservableSource directly will now fail to compile, so those sites still need a look. A test should check that the empty case yields Optional.empty() and that an item request reaches onItem with its type, id and partner in that order.